In the packet wrappers, the encoded body is held in a one-letter local named `c`, and that name says nothing about what it holds. It should carry a descriptive name so the framing code reads clearly. Nothing about the bytes produced should change.

In LogicConfigPacket.wrapPacket, `c` holds the result of encodePayload(config). The method sizes the ByteBuffer as 2 + 3 + c.length. It writes a short of c.length + 1 + 1 + 1, then hostId, then 0x02, then a reserved 0x00, and finally the bytes of `c`. The existing comment already calls that body the "payload", but the code calls it `c`, so a reader has to connect the two. Renaming the local to `payload` lines the code up with the comment. The same wrapPacket shape appears in RecordSearchPacket and HostConfigPacket, so I rename it in all three for consistency.

I keep the arithmetic, the header bytes and the buffer handling exactly as they are. That means a test comparing wrapPacket output for a known config should produce the same bytes, including the length short. The rename is local to each method, so no callers need to change.